Callers written against the older service API no longer compile against the device-info service. They create it with only a listener and an update-check flag, close it with a flag saying whether to drop the connection, and ask for device info without naming the reader. The reader connection is now one shared link, so these callers should keep working on that link: creating the service without a connector, calling `closeDeviceInfoService(boolean)` and calling `getDeviceInfo()` should all behave sensibly. Closing the service must never tear down the shared connection.

Today the device-info service's constructor needs a Connector along with the listener and the checkUpdates flag. `closeDeviceInfoService()` clears the listener so no completion is delivered, stops the transaction and cancels all timers. The query entry point takes the device name as an argument. The reader link is now owned by `ReaderController`, which exposes the connector and the connected `BluetoothDevice`. So older callers can't build a service, close it with a flag, or query without first finding the name themselves.

I'll add thin overloads that delegate to the existing code rather than bring back per-service connection handling. The listener-and-flag constructor passes `ReaderController.getInstance().getConnector()` to the three-argument constructor. `closeDeviceInfoService(boolean)` calls the plain close and ignores the flag. Honouring the flag would let one service close a link that the transaction, key injection, display and file-install services also use. `getDeviceInfo()` reads the connected device's name from the controller and hands it on. I'm giving the other services the same treatment so the whole API looks alike.

There are edge cases. If no device is connected, the no-argument query passes null as the name, so I still need to check that `getDeviceInfo(String)` copes with a null name. The controller's connector may also be null before any connection, and the constructor would then get a null connector; that needs a look in `BaseTransactionService`. Tests should pin down three things:
- the new constructor uses the controller's connector;
- closing with true or false clears the listener, stops the transaction and leaves the shared connection open;
- the no-argument query with no connected device passes null instead of throwing.